The UpdateScreen code passes raw numbers to the MIDP APIs: a literal 0 as the font face and a literal 35 as the key code for the admin-console "#" key. A reader has to work out what these mean. The same cleanup is happening across the midlet screens. The calls should use the named MIDP constants so the intent is clear, and nothing should change at runtime.

In its constructor, UpdateScreen builds messageFont and textFont with Font.getFont(0, Font.STYLE_BOLD, Font.SIZE_MEDIUM). Style and size already use named constants, but the face is still a bare 0. In keyPressed, the admin console trigger compares the code to 35, the ASCII value of '#'. Both are correct. They are just opaque, and the other screens being cleaned up at the same time use the same vocabulary. So I swap 0 for Font.FACE_SYSTEM, whose value is 0, and 35 for Canvas.KEY_POUND, whose value is 35 in MIDP. This needs an import of javax.microedition.lcdui.Canvas.

I leave the key check as a raw key code. I don't switch it to getGameAction, because '#' has no game-action mapping and that would change behaviour on some handsets. Since the constants equal the old literals, nothing should differ at runtime. A check only needs to confirm that pressing '#' still enters the admin-sequence handling and that the fonts still render bold medium system text.